The business hours banner test checks only that tapping the reminder button while the chat is closed schedules an alarm at the opening time and that the banner shows the reminder as set. It never checks what happens when that alarm fires. If the manifest's receiver for the opening-time broadcast were missing or misdeclared, the user would get no reminder and the suite would still pass. The test should also cover the rest of the path: the alarm's broadcast is delivered to the SDK's receiver, and a notification titled with the opening reminder string is posted.

Today the test takes the shadow AlarmManager, reads `nextScheduledAlarm`, and compares its trigger time to `closed.to` in epoch millis. It then asserts `showReminder` on the view model's UI state. That proves an alarm exists. It does not prove the alarm carries a broadcast that anything listens for. `nextScheduledAlarm` is also fragile: if another alarm is scheduled, for example one with no PendingIntent, it could be picked instead of ours. So I want to select the alarm that has a non-null `operation`, require exactly one such alarm, and check its trigger time.

To show delivery, I could call the receiver's `onReceive` directly, but that skips the manifest. That declaration is the part most likely to break silently. So I resolve the PendingIntent's saved intent through `packageManager.queryBroadcastReceivers` and assert that the only match is `OpeningTimeNotificationPublisher`. Then I fire it with `send()` and idle the main looper so the broadcast runs. Last, I look up the notification in the shadow NotificationManager by its id, 55555556. That id probably matches the constant the publisher uses, which I should confirm. I compare its `EXTRA_TITLE` to `R.string.business_hours_opening_reminder_title`.

For edge cases, a null reminder or a missing notification should fail clearly. The trigger-time assertion already catches a null reminder before I force-unwrap it. On the notification side I use a safe call, so a missing notification fails the title comparison instead of throwing. The test needs new imports for Notification, NotificationManager and the publisher class, and the class doc should say the broadcast now reaches the receiver. No production code changes with this test.